Several MethodInfo fields have names that say the wrong thing. The bytecode length lives in a field called exceptionTableOffset. The per-offset instruction array is called exceptionTypes, and the synthetic dispatcher block is called declaringType. Code that reads them, such as the code-size attribute in the information report, looks wrong and needs comments to explain it. The names should say what the fields hold.

The class loader stores the Code attribute's length in exceptionTableOffset, and a comment there admits the name is wrong. Every reader then treats the value as a length. The flow analyzer sizes its flags, instruction and block arrays from it. MainUnit adds it up into codeSize. MethodReader copies that many bytes, and ImageWriter uses it for end offsets and to filter handlers. The exception accessors read from codeBase plus this value, which works because the exception table directly follows the bytecode. In the report writer, CODESIZE_TAG reads exceptionTableOffset, which looks like a bug but is actually correct.

I'll rename the field to codeLength and keep its meaning. That way the values stay the same and every use reads naturally. Keeping the old name and adding comments, as the code does today, is what led to the confusion. I'll also rename exceptionTypes to instructions and declaringType to dispatcherBlock, because they hold those things. Every reference in other files has to follow, including ones I haven't checked yet. A test should check that the reported code size and the exception start, end, handler and catch-type reads are unchanged for a method that has handlers.